When a leader returns to the shop after picking a category, followers get the wrong menu ID: a type string goes out instead of the chosen menu's ID. Also, a "hide categories" message that arrives before the dialog was ever shown must not break the follower; later "show" requests should still display it.

In the startScreen extension for the "category" screen, once mMenuDao is set I pass its group and store, but for the menu ID I pass mMenuDao.getType(). That is a type value, not the menu the leader chose, so a follower can't reopen the same menu when the shop tab is shown again. The fix is to send getMenuID() as a string. A banner pick probably has no menu ID, so getMenuID() can be null. In that case I leave the menu ID unset rather than send the string "null". A test should choose a menu, switch tabs and come back, then check that startScreen carries the same menu ID as the earlier selection message.

For "setCategorySelectionView" with show false, I create mCategoryDialog lazily and call dismiss() on it at once. When it was never shown, dismiss() on a fragment that was never added probably fails or corrupts state. I guard the call with isAdded(), which mirrors the check already used for show. A test should send hide then show and check that the dialog fragment appears.